The instead-pay history screen covers the branch's own rows but not switching to another organisation that has no payment records. When such an organisation is picked, the old branch rows should be replaced by an empty list with the no-data view visible. Stale rows here would mislead treasurers.

The existing test opens the instead-pay history, checks the rows for the current branch, and checks that tapping through starts InsteadPayingActivity with menuId 13. Nothing covers changing organisation. Tapping tv_org_name starts an organisation picker, and that picker returns its choice as a JSON string in the "data" extra with orgId and orgName. The likely failure is that an empty response for the new organisation is ignored, so the previous branch's rows stay on screen. That needs a look in the activity's reload path, where an empty result may skip both clearing the list and showing the no-data view.

I extend the existing test instead of writing a new one, because the first organisation's rows must be on screen before the switch. I drive the picker through Robolectric's receiveResult with Activity.RESULT_OK and a payload for org 12, "第二党支部", which has no payments. Then I wait until ListRows.count(list) is 1. That single row is probably a header or placeholder, and I should confirm this. Finally I assert that no_data is VISIBLE.